Editing an existing load order is unreliable. If a pickup item's height is left empty, pressing update crashes instead of sending the new terms to the partner. The screen also gets several things wrong. The LDM field shows the weight. The Express/Standard choice is not restored. A zip-code error appears under the date. Re-geocoded addresses pile up in the wrong place on the route. The carrier label crashes when no driver is assigned. Missing geocoder results also crash the screen. Users need to be able to edit and resubmit an order without crashes and see correct values.

The crash the partner flow hits comes from the item-saving loops for pickup and dropoff items. Each iteration logs the height with Timber, and that log call runs Double.parseDouble on the raw ed_height text. The real setters below it already treat an empty field as 0, but the log line runs first and throws NumberFormatException on an empty string. Logging the raw text fixes it without touching the saving logic. A test should open load 102's editor, clear the item height, tap tv_update, and wait for the stored status to become CHANGE_MGR.

While in this fragment, I am fixing the other defects I can see. In the carrier label block, the branch taken when the user is neither the owner nor in the owner's subscription checks getDriver() != null. Its else branch then calls getDriver().getSubscription(), which is a guaranteed NullPointerException. That branch should show the load owner's company, and the comment should say the driver's company is only shown when a driver is assigned. In the restore path, rbExpress and rbStandard use setSelected, which does not check a RadioButton, so setChecked is needed. The LDM field is filled from getWeight(). It should use getLoadingMeters(). The pickup items are looked up with currentPickupLocation even though the method is handed a position. I am switching to position so the items match the card being rendered. In the zipcode validation branch, the message goes into tv_date_error, so I am redirecting it to tv_zip_code_error.

The geocoding callbacks call geoPointsPickup.add(0, …) and geoPointsDropOff.add(0, …). Every re-lookup therefore prepends a point, shifts earlier ones, and makes the latest edit the route start regardless of which card changed. Replacing the entry at currentPosition keeps one point per card, so index 0 stays the first stop. The risk is that set throws if the list is shorter than currentPosition, so I still need to check that these lists are populated to match pickupPoints and dropoffPoints when the screen loads. The pickup callback also dereferences response.body() without a null check, and I am adding one there.

There are some smaller crash sources. mapInitialized assumes LocationToAddress returns at least one address. renderPickupCurrent also indexes the address list. Both should tolerate null or empty results: the first should leave the label alone, and the second should return after hiding progress. The feature-removal loop calls remove(i) and keeps going, which skips the next element, so adjacent duplicates survive. Decrementing i after a removal fixes that. The package type is always sent as id 1. It should come from loadPackageType, which I probably need to confirm is always set before update is tapped.

The update Timer is created on every tap and never cancelled. Double taps therefore schedule duplicate submissions, and a pending task can run after the view is gone. I am cancelling any existing timer before making a new one, and again in onDestroyView before unbinding. navigateToActivity sets CLEAR_TASK without NEW_TASK, and CLEAR_TASK has no effect without it, so I am adding NEW_TASK.

I prefer these targeted fixes over restructuring the fragment. Most of the bugs are one-token mistakes, and keeping the shape of the code limits the risk. The new test covers only the empty-height path. The geo point indexing and the radio restore would deserve their own checks later.